The downloader tests decide whether the user is premium by putting an "isPremium" extra on the private browser's intent. The real app never does this: the browser is opened from the home screen's search box, and premium status comes from an owned lifetime pack. So the premium and banner checks test a path users never take. Some behaviour also has no test: text shared around a Facebook link, a partial file left by a failed download, and a download that keeps running after the user presses Home. The tests should open the browser the way users do and cover these three cases.

The helper that builds the downloader's intent creates a PrivateActivity from an intent the test writes itself, with a boolean "isPremium" extra. A second, no-argument overload passes true, so most tests run as a premium user. The one banner test asks for false to see the ad slot. Both cases rest on an extra that only the test supplies. The real launch from the home screen's search box probably never sets it. That means a change to how premium status reaches the downloader could break the app and still leave these tests green.

I want one way to get the intent: open the browser as the search box does, click its Downloads button, and take the next started activity. The browser test already has a fromSearchBox intent, so I reuse it here rather than copy its construction. The helper then takes no argument and the overload goes away. I don't keep the boolean as a shortcut. That would bring back the same fake state, and the premium check would have two possible sources again.

The banner test now runs without premium by default. It checks that the ad view is visible, waits six seconds, and presses back. Then it grants the lifetime pack with the HomeScreenTest helper, which the home screen and game webview tests also use now. It opens a second downloader and expects the ad view to be gone and no dialog to appear. The grant can throw a JSON exception, so the test method has to declare throws Exception. One thing still needs a look: whether AllDownloader reads premium state directly, or only after the home screen's purchase check has run. The game webview test starts the home screen after granting, and this one does not. If the first is true, the grant alone is enough. If the second is true, the test will fail and needs the same step.

Next, the new cases. A plain-text ACTION_SEND whose text has words around a Facebook watch URL on the mock server should end on the no-data sheet. The progress dialog must not be left showing, because a spinner stuck over the sheet is the failure users would see. The existing test for a download that fails partway already waits for the wake lock to be released and for no toast. I extend it to cover what follows. The partial file stays on disk, and when the media player can't read it, a fresh downloader lists it with the duration text "0 : 0 ". The test should pin that exact text rather than expect the item to be hidden or the screen to crash.

The third case is leaving the screen while a download runs. I build the activity through a controller with a video_url pointing at the slow endpoint. I wait until the sheet's progress bar is above zero, then pause and stop the activity the way Home does. The download should still finish. I check three things: the "Video Downloaded" toast appears, the stopped activity's list adapter holds one item, and the single file in the download directory is VIDEO_BYTES long. This guards against the task being cancelled, or the list skipping its refresh, when the activity is no longer in the foreground.

The other test files change alongside this one. Home screen tests share the grant helper and drop the "isPurchased" preference shortcut, and the webview banner helpers now declare exceptions. Any remaining caller of the old one-argument helper has to move to the new form.